The production-info screen always shows data for one hard-coded order, no matter which order the user opened it from. When it is opened from an order's detail screen, it should show that order's production info. When no order is given, the current fixed order should still be used.

Right now `scOrderId` is initialised to a fixed string, and nothing in the activity ever reassigns it. `getScOrderId` hands that string to every request, so every entry point loads the same order. The caller in the production-info presenter starts `ProInfoActivity` with a bare Intent and passes nothing. The fix has two sides. The presenter attaches the business map's id as an extra named "scOrderId". The activity reads that extra in `trySetupData` before the presenter's first load. That ordering matters because the load calls `getScOrderId`.

I guard the read with `hasExtra` so that launches without the extra keep the fixed default instead of getting null. If the extra is present but null, the id would still become null, so it is worth checking that `getId()` is never null. `QueryFileActivity` probably gets the same treatment with a "filesNo" extra. A test should check that a launch with the extra makes requests with the passed id, and a launch without it falls back to the default.